The Weibo share dialog lets a user edit the suggested text before posting, yet the tests only cover the direct update path. Nothing checks that pressing the dialog's confirm button sends the text as the user changed it, not the original prefill. A regression there would quietly post the wrong words on a user's behalf. I want a test in the WeiboUtil tests that drives the dialog from edit to post and checks the exact text the stub Weibo server receives.

The WeiboUtil tests sign in, call `util.update` and watch either the handler or the latest toast, for example the "miss required parameter (status)" case. `weiboShareDialog` is not exercised at all. It takes an id, a long, the prefill text and a final argument that I pass as null. It probably builds an AlertDialog around an EditText and posts on the positive button. The risk is that the click handler posts the prefill string it was given instead of what is in the field. The current tests would not catch that.

I will sign in and note how many statuses `WeiboCalls.statuses()` holds before the call, so earlier posts don't confuse the check. Then I open the dialog with "推荐一家川菜馆" and get it through `ShadowAlertDialog.getLatestAlertDialog()`. I reach the field via `shadowOf(dialog).getView()`, on the assumption that the dialog's custom view is the EditText itself; that cast needs a look if the layout ever wraps it. I extend the text, so the typed value differs from the prefill and still contains it, and click `BUTTON_POSITIVE`. Posting is asynchronous, so I wait with `Screens.waitFor` until the count grows. Then I assert that the entry at the held index has exactly the edited text. The new imports are AlertDialog, EditText, ShadowAlertDialog, `Shadows.shadowOf` and `WeiboCalls`. No production code needs to change unless the test fails.